The new-arrival product list no longer builds against the current Goods bean, which now offers its favourite state as a property rather than a getter method. Favourite hearts on regular and shoe product cards (view types 1155 and 1160) must still reflect the user's favourites list.

In NewArrivalPL, view types 1155 and 1160 bind a Goods item with ItemCommonProductsLayoutBinding or ItemCommonProductsShoesLayoutBinding. Each one reads mActivity.mFavoritesIdList?.favoritesList and calls goods.isFavObs().set(...) with whether the list contains virtual_goods_id as a string. Goods probably declares isFavObs as a Kotlin property now, so the method-call form no longer resolves. ActivityPlistPL has the same two call sites and needs the same update. CartViewModel also needs its repository calls renamed to the new parameter and callback names.

The fix is only the access syntax. I switch to goods.isFavObs.set(...) and keep the null-safe let and the toString comparison as they are, so the favourite result does not change. I should not add a wrapper getter back on Goods just to keep the old call shape, because that would leave two ways to reach the same observable. A build of this module, plus opening new arrivals and checking that favourited items show filled hearts, covers the change.